The Glide image-loading chains in the adapters, fragments and dialogs call single-letter methods (O, T, S, I, H, and others) that say nothing about what they do. That makes the loading code hard to read and change. They should use Glide's ordinary readable request-builder method names, with behaviour unchanged.

In BaseGlideAdapter, the chain starts from GlideHelper.getRequestManager(context).m() and casts the result of O(url) to PhRequestBuilder. It calls O(url) before that cast, then T with the launcher mipmap, S with t.e_2.e, I with a RequestListener, and H(imageView). Going by the arguments, these are load, placeholder, diskCacheStrategy, listener and into. I am renaming each call to the readable name and keeping the order, the cast, the arguments and the listener body as they are. The listener's callbacks show the image view and hide the shimmer layout on both success and failure, and that stays the same. The m() call and the t.e_2 strategy constants keep their unclear names for now.

The other call sites need the same treatment. One applies RequestOptions, where r/j become placeholder/error and Q becomes apply. Others use W/T/V, which become error/placeholder/load. I still need to check that PhRequestBuilder and the request manager really expose these names. A test should confirm that images still load with the placeholder and that the shimmer hides.